The vSwitch and related directory-data classes are full of casts that do nothing, because the values already have the declared type. Examples are casting a String to String or an UnsignedInt8 key to UnsignedInt8. These casts add noise and compiler warnings. Clean them up without changing behavior.

In VSwitchDataV1, the loop that converts old data first assigns vSwitchId as an UnsignedInt8. vSwitchName is then read from oldData.get as a String. Even so, the code casts vSwitchName to String before putting it under VSWITCH_NAME, and casts vSwitchId to UnsignedInt8 again before putting it into vSwitchMap. Both casts are no-ops. The explicit cast where key is first turned into vSwitchId must stay, because key is not already typed as UnsignedInt8.

The same pattern shows up in other classes. VSwitchData, PhysicalProcPoolData, VMemPoolData and UpdateCecDir use generic map gets and iterator nexts that already return the declared type, plus int casts on intValue() results. I'm removing only the casts where the static type already matches and leaving every real narrowing cast in place. The map contents, the logging and the output should not change at all, so the existing tests should pass unchanged. The only thing to check is that the code compiles cleanly.